The token refresh call in AuthApi2 still returns the old hand-written AuthTokenResult DTO. Other auth and interstitial endpoints now use the generated network API models. Refresh should return the same model the generated client defines for POST /api/auth/refresh, so callers share one source of truth for the response shape.

Right now refreshAuth in AuthApi2 posts to /api/auth/refresh with the X-InternalSettings header and yields Call<AuthTokenResult> from the dto package. The generated client already defines AuthTokenRefreshPostResponse for this endpoint. Keeping the hand-written class means two definitions of one response that can drift apart. I am changing only the return type and the import. The path, the header and the method name stay as they are, so the request on the wire does not change. An adapter that maps the new type back to AuthTokenResult would leave the duplication in place, so I am not doing that.

Callers have to follow. The refresh logic in NetworkCallback reads getToken() and now needs getLoginDisabled() compared against AccountStatus.RequireTwoFactorAuth.getValue(). ProfileService's refreshAuth probably wraps this method and needs the same type change, but I still need to check. A test should deserialize a sample refresh response and pin two things: the token is read, and a two-factor account status is detected.